ButtonComposableAction is a deferred call into one of two composables, with the constructor choosing the variant. The variant-0 path has a constructor and a matching case in invoke that calls e.d. Nothing in the project builds that variant, so this is dead code that readers still have to understand and that keeps e.d referenced. Drop the unused variant and keep the label-based one working exactly as it does now. Leave a note saying where the old variant-0 behaviour now lives.

Right now the class has two constructors. The first sets variant 0 and stores a Function0 in $content. The second sets variant 1 and stores a String label in $content. invoke switches on variant. Case 0 ORs 1 into $changed, passes that through updateChangedFlags, and calls e.d with the three booleans, the callbacks, $content cast to Function0, and $changed1 unchanged. Every other value falls to default. No file constructs the variant-0 form. That branch can never run, and it is also the reason $content is an Object that needs casting.

I'll delete the variant-0 constructor and case 0 and leave default as the only branch. The variant field stays. The label constructor still sets it to 1, and since the switch only has default, any value behaves the same. I'm not collapsing the class or removing the field. Related classes like ComposeFormContent and DialogLayoutContent get the same trimming, not a full restructure, so the shape stays consistent. I'll update the class comment to say variant 0 is not built anywhere and now lives in ButtonComposableActionMergedCode. After this, the class has no remaining call to e.d. I should check whether the RecomposeScopeImplKt import and the e import are still needed.

Before deleting, I need to search for any reflective or indirect use of the nine-argument Function0 constructor, since that is the only way this could break callers. A test should build the label variant, call invoke, and confirm it still reaches its composable with $changed having the low bit set and $changed1 passed through as stored.